The item bindings in UserDetailState, and in several other view models, pass hardcoded integers such as 267, 240 and 120 as the binding variable id. These numbers are generated and can change whenever layouts change, which silently breaks list item binding. Use the generated symbolic ids instead so the bindings stay correct.

Right now UserDetailState builds its three ItemBinding fields with literal numbers: 267 for the user logo grid item, 240 for the timeline item and 120 for the rank-top reward item. Those values are whatever the data binding compiler assigned in the generated BR class at some point. BR numbering is probably recomputed whenever variable names are added or removed in any layout, so a literal can end up pointing at the wrong variable, or at none, and nothing warns at compile time. The fix is to import com.mivator.main.BR and refer to BR.userLogo, BR.timeLine and BR.item. If a layout's variable is renamed, that becomes a compile error instead of a blank list.

The same literals appear across many view models: 73, 104, 240 and 267, plus notifyPropertyChanged(40) in LiveMainViewModel. I'll replace all of them in one pass so no stale number is left behind. Some comments now describe the ids as raw numbers, and they need rewording. ExperienceItemViewModel also gets BR.entity, and its file needs an import of the correct BR if it doesn't have one. I still need to check each item layout to confirm its variable is really named userLogo, timeLine, item, entity or interest. A build plus rendering each list is enough to confirm that items receive their data.